The class `j_2` in `com.google.gson.internal.bind` has a meaningless name. It is used across the app for analytics tracking, product query fields and other jobs, so call sites such as the item-click tracking in `Theme3ItemListAdapter` are hard to read. It should get a descriptive name that every caller uses.

In `Theme3ItemListAdapter`, a click on a product that is found locally calls `j_2.w().U(product, listName)` just before `AnalyticsManager.getInstance().trackItemClick`, then opens the product detail screen. The name `j_2` says nothing about what the call does. The same class turns up in many other places: `AppUtils` permission and cart reporting, `EventDispatcher`, `RatingConfig.tracker`, the `ShopifyQuery` and `ResultVisitorTarget` parameters, `new j_2(3)` in the query builders, `ClockSource.instance`, and a Kotlin test. `EventDispatcher`'s doc comment already calls it the app's analytics dispatcher, so I'm naming it `AnalyticsHub`.

This is a rename only. The package, method names (`w`, `U`, `N`, `k`, `p`, `m`, `f`) and behaviour stay as they are. I could add a wrapper or alias instead, but that would leave two names for one class. Every import and qualified reference, including Kotlin fully qualified calls and doc comments, has to change in the same step. Other callers probably exist too, so the build has to compile cleanly, and the existing `StartupTaskTest` should still pass.